The third-party login callback in the login fragment (Weibo, QQ, WeChat) is hard to read and easy to break. Its local names are misspelled or misleading: two nearly identical names hold different values, one of which is the login type and not a partner id at all. The avatar fallback is written as an empty branch, and a redundant copy of one value is kept. Please tidy this code so each name says what it holds, without changing what gets sent on login or how errors are reported.

The success callback builds a User from the platform data. It keeps three locals side by side. partnerId holds "4" for SinaWeibo, "3" for QQ and "5" for Wechat, and it ends up in setLogin_type. parterId holds the "pf" value read from the exported platform data and goes to setPf. uerIcon holds the avatar. On top of that, thirdPartnerId is just a copy of partnerId, used only for the log line and the login type. The error path spells its Message variable mssage in both branches. None of this is wrong at runtime, but partnerId and parterId differ by one letter and mean unrelated things. That is a trap for anyone who touches this code later.

The problem is naming, so the fix is to rename things after what they carry. The value sent as login_type becomes loginType. The value read from the "pf" key becomes pf, to match both the JSON key and the setter. The avatar becomes userIcon. I'm dropping thirdPartnerId and using loginType directly, since it adds nothing. I'll also rename mssage to message. Inside the error callback no other local named message seems to clash, but I'll check the enclosing scope before settling on that name. The comments that mention parterId and "partner id" have to follow the rename, or they will describe variables that no longer exist.

The avatar fallback is currently an if with a bare semicolon in the "not empty" branch and the real work in the else. I'll turn it into a single check: if StringUtils.isEmpty(userIcon), take platform.getDb().getUserIcon(). That is the same condition inverted, so the behaviour is identical. When res gives a non-empty avatar it is kept; when the avatar is null or empty, the stored icon is used. I considered leaving the structure alone and only renaming, but the empty branch is exactly the kind of oddity this cleanup is meant to remove, and folding it doesn't change the logic.

The edge cases have to behave exactly as before. If exportData lacks "pf" or cannot be parsed, getString or the JSONObject constructor throws, the catch swallows it, and pf stays null, so setPf still receives null. A platform name that matches none of the three leaves loginType null, and the existing null check still hides loading, shows "登录失败，请稍后再试" and returns. When res is null, userIcon stays null and falls back to the stored icon, as it does today. The error handler still posts what = 4 with the same two messages depending on whether the exception is a WechatClientNotExistException.

Only one visible output changes: the Log.d line now prints "loginType=" where it printed "thirdPartnerId=". That is a debug log, but if anything greps logs for the old key it will need updating. I don't expect that, but it is worth a quick search. The names are all local to the callback, so nothing outside this file should depend on them.

A test, probably with a mocked Platform and PlatformDb, should check the User that gets posted with what = 2 for each platform. For SinaWeibo, QQ and Wechat, login_type should be "4", "3" and "5", and logo_image_addr should come from avatar_hd, figureurl_qq_2 and headimgurl respectively. When the res avatar is missing or empty, logo_image_addr should be the db user icon. pf should be the exported "pf" value when it is present and null when it is absent. An unknown platform should produce the failure toast and no message.